The street view screen, like several other screens, is hard to read. It checks the camera-move reason against the bare numbers 1 and 2 and the SDK level against a bare 30. Several names say nothing: a callback parameter `i`, a panorama called `sVPanoram`, an orientation called `orien`, and `arg_`-prefixed parameters. A reader has to know the Maps SDK codes by heart to see why an app-initiated recentre does not reload the panorama.

I want the code to say what it means, with no change in behaviour. That makes later edits to the camera and panorama handling less error-prone.

Today `onCameraMoveStarted(int i)` stores its argument in `moveReason`, and `onCameraIdle()` only acts when `moveReason == 1 || moveReason == 2`. In that case it reads the camera target into `latLng`, writes the latitude and longitude (in radians) to `storage`, and goes on to request the panorama. The comment there explains the numbers. 1 is a user gesture, 2 is an animation the user triggered, and 3 is an app-initiated move, which is deliberately ignored so that recentring the map on the panorama does not loop back into another panorama request. The logic is right. The meaning just lives in a comment rather than in the condition.

The cleanest fix is to compare against the SDK's own names: `GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE` and `REASON_API_ANIMATION`, with the comment naming `REASON_DEVELOPER_ANIMATION` as the excluded case. I could instead define local constants in the activity. That would duplicate values the SDK already publishes and could drift. A switch over the reason would also work, but it is heavier than a two-way check needs. Renaming `i` to `reason` makes the callback line up with how the comment talks about it. The `Build.VERSION.SDK_INT >= 30` guard becomes `>= Build.VERSION_CODES.R`. That is the same threshold, because R is API 30, but now it reads as a platform version.

The other renames are local. In the panorama-ready callback, `sVPanoram` becomes `panorama`. In the `update` method of the inner helper class, the `arg_kind`, `arg_label` and `arg_color` parameters take the same names as the fields they set, so the assignments need `this.` to reach the fields. I have to be careful here. Once a parameter shadows a field, any bare `kind`, `label` or `color` left in that method refers to the parameter. Every field write in that method must therefore be qualified, and any read that was meant to hit the field must be checked. In that method the only uses are the three assignments, so qualifying them is enough. `orien` becomes `orientation`. The bearing and tilt conversion from radians to degrees stays exactly as it is.

The edge cases are about keeping behaviour identical. The reason constants must keep the same values the comment documents, 1 and 2 accepted and 3 rejected. Moves reported with any other value must still fall through and do nothing. The SDK guard must still switch on at API 30 and not at 29.

The same kind of noise shows up in other activities, and I want to fix it in the same pass so the codebase reads consistently. The other activities have the same bare `SDK_INT >= 30` checks. Inset lambda and method parameters there are named `insets1` or `insets2` where plain `insets` is clear, and a `handler2` field would read better as `updateHandler`. Casts on `findViewById` results, and on the generic `gson.fromJson` result in the bookmark screen, are redundant now that those calls infer the target type. Other files probably carry the same patterns and still need a look.

Nothing here should change runtime behaviour. The checks that matter are these. A user gesture or a user-triggered animation still updates `storage` and reloads the panorama when the camera goes idle. A developer-triggered recentre still does not. `update` still sets `kind`, `label`, `color` and `point` from its arguments. A compile and a quick run of each touched screen should confirm that the renames introduced no shadowing slip.